In the year bill screen's response handling, two local names mislead readers. The total expenditure amount is held in a variable called `balance`, although `balance` is also a real field of the monthly bill entries. The placeholder month entry is called `yearBill1`, which reads like a second copy of `yearBill`. Rename both so the code says what they hold. On-screen behaviour must stay exactly the same.

When the year bill request succeeds with code 200, the handler reads `yearBill.totalExpenditureAmount`, converts it to a string and stores it in a local called `balance`. If the string contains a dot, it splits it into the whole part plus "." for `tv_year_expend` and the decimal part for `tv_year_expend_dot`. Otherwise the whole string goes into `tv_year_expend`. Calling this value `balance` is confusing because further down the placeholder entry sets its own `balance = "0"`, which is a different concept. The neighbouring income value is already named `totalIncomeAmount`, so I'll rename this one `totalExpenditureAmount` to match. In the branch that builds a single zeroed entry for the month, `yearBill1` suggests it relates to `yearBill`, when it is really an empty-month placeholder. I'll call it `emptyMonth`.

This is a pure rename of locals. Each one is scoped to its own block, so no other code refers to them. The split logic, the view IDs, the "${month}月" label and the zero values all stay untouched. The existing comment noting that the decimal view keeps its old text when there is no dot still holds, and I'm not changing that behaviour. A quick check is enough: amounts with and without a decimal part should render as before, and the no-data path should still show one zeroed row for the month.